The modal in-app message layout is hard to read and maintain. Its fields, constructor and methods use single-letter types such as i_2, h_2, n_2, a_2, f_2, o_2 and b_2, and it reads fields like .a, .d or .g whose meaning is unclear. The comments have to explain what each letter means. I want the layout to use the in-app messaging library's own model and config types and their named accessors. It must render exactly as it does now, so that future fixes to title, body, image or button handling can be made with confidence.

Right now the layout inflates R.layout.modal, finds its views, and fills them only when the message type equals MessageType.MODAL. It casts the message to i_2 and reads five fields. Field f is the image data: the image view is GONE when it is null or its a is empty. Field d is the title text. Field e is the body text, and the body and its scroll view are shown or hidden together. Field g is the action: the button is shown only when g, g.b and g.b.a.a are all present. It also reads h for the background colour and calls a() and b() on o_2 for the maximum image height and width. The listener b_2 goes to setOnClickListener, so the comments have to argue that it must be a View.OnClickListener.

The behaviour itself is not wrong. The problem is that all of this meaning lives only in comments and in field positions. Anyone changing the title colour handling has to know that d is the title and that n_2.b is a hex colour string. I plan to map each unclear type to the matching Firebase in-app messaging type. h_2 becomes InAppMessage, i_2 becomes ModalMessage, n_2 becomes Text, f_2 becomes ImageData, a_2 becomes Action, and o_2 becomes InAppMessageLayoutConfig. The b_2 listener becomes plain View.OnClickListener. Each field read then becomes its named getter: getTitle, getBody, getImageData, getAction, getBackgroundHexColor, getText, getHexColor, getImageUrl, getButton, getMaxImageHeight and getMaxImageWidth.

I could keep the short names and add more comments, but that only restates the problem. I could also write local wrapper types, but that duplicates the model the library already defines. Using the library types lets the compiler enforce what the comments currently only promise. For example, the comment saying b_2 must be a View.OnClickListener can go, because the parameter type now says so.

The mapping must preserve the exact conditions. The image is hidden when the image data is null or its URL is empty. The title keeps its layout default when getTitle() is null. Its colour is parsed only when non-empty. The body colour is still parsed with no emptiness check once the body text is non-empty. The button check still dereferences getButton().getText() without a null guard, as it does today. The click handler lookup still uses the action object as the HashMap key, so a missing entry still leaves the button with a null handler. The global layout listener is still returned for non-MODAL messages without any listeners attached. The comments should be reworded to use the new names and nothing else.

The inflate and getRenderOptions overrides change signature. BaseMessageLayout's constructor, its renderOptions and message fields, its abstract inflate and getRenderOptions declarations, and the static bindButton and applyBackground helpers all need a look. They must accept InAppMessageLayoutConfig, InAppMessage, View.OnClickListener, the button model returned by getButton(), and a background colour string. Any caller that builds this layout or keys the handler map by action also needs to agree on these types.

A test should pin the visibility rules. The image view should be GONE for null data or an empty URL and VISIBLE otherwise. The title text and colour should be applied only when present. Body and scroll should toggle together. The button should be hidden without an action, a button or button text, and should get the handler mapped to getAction(). Max image dimensions should come from the config. A non-MODAL message should return the listener and leave modalMessage null.